The launcher's host interface is named `G32CU25kP07dmn_2`, and that name says nothing about its role. It is the type the model hands back as the current host (the return value of `appState.model.Qh3cli()`). It is also the argument type of every `IQasT_2.execute` implementation. Code in many files casts it to `Launcher`, so readers keep having to guess what it stands for. I want the interface to have a descriptive name across the whole project, with no change in behaviour. That makes the action-dispatch and task code easier to follow and review.

The dispatcher uses the host type in three places, and each spot's behaviour should stay as it is. Cases 4 and 5 read the host weakly from `LauncherReference.launcherRef`, declare it as `G32CU25kP07dmn_2`, and then cast it to `Launcher`. Case 4 writes a `PinFocusState` into `pendingPinRequest`. Case 5 calls `bindOrRemoveItems` with a single item. Case 6 gets the host from `appState.model.Qh3cli()` and checks it with `instanceof Launcher`. The interface is only ever a pass-through type that gets narrowed to `Launcher`. Its name hides that it is the set of callbacks the model talks to, so I am renaming it `LauncherModelCallbacks`.

I am renaming the type itself and not just wrapping it or adding an alias. An alias would leave two names for one concept. Leaving every local's name in place keeps this step to the type name only. I am also leaving `Qh3cli`, `IQasT_2` and the other unclear names alone so the scope stays small. The null checks on the weak references and the `instanceof` guard do not change. The hard casts to `Launcher` that other files note can throw `ClassCastException` also do not change.

Other work has to happen alongside this. The interface declaration needs renaming, which probably means moving its file. Every import and every `execute` override has to follow, both in Java and in the Kotlin `AppSuggestions`. That includes `WorkspaceIconUpdater`, `ProviderList` and `DispatchTask`, and probably more files I should grep for. The return type of `Qh3cli` and of `getHost()` needs checking too. The main proof is a clean build with no leftover references to the old name. An existing test of the dispatch cases, if one exists, should still pass unchanged.